On the auto C2C paid screen, a transaction-details response can arrive after the list has been refilled with new items. When that happens, the details are written onto whatever item now sits at that group position, which may be a different transaction. Details should only be attached when they answer a request made for the item currently in the list. Late or stale responses should be ignored, so that no transaction shows another transaction's data.

When a group expands and its `c2cTransactionDetail` is null, the fragment calls `viewModel.getC2CTransactionDetails` with the transaction id and the group position. The observer on `c2cTransactionDetailsLiveData` then takes `it.second` as an index and writes the details into `autoC2CPaidList` at that index. The update path clears and refills `autoC2CPaidList` in place. So if new items arrive while a fetch is in flight, the response lands on whatever item now has that position, and a stale emission can still be applied after the list has moved on. That index may also no longer exist in a shorter list.

I plan to keep a set of group positions with outstanding requests. I add the position just before calling the view model, and I clear the whole set when the list is refilled. In the observer, I apply details only if removing `it.second.toInt()` from the set succeeds. Removing the entry also makes each request count at most once, so a redelivered value is dropped. I considered checking the transaction id inside the response instead. That would depend on what the details object carries, which still needs a look, and the position set fits the existing index-based contract without touching the view model.

One edge case remains. If the same position is requested again after a refill and an old response for that position arrives first, it will still pass the check. Tests should cover three cases: a response arriving after a refill is ignored, a normal expand-fetch-apply cycle still updates the item, and a second emission for the same position does nothing.